Tapping an app link such as one that opens report generation for a signed-in patient does not reach the reports screen. The link is claimed by the app, but the forwarded link is not recognised as one of the app's own, so the user never gets past the normal start flow. A signed-in patient who follows the link should land on reports, with the usual home screen beneath it so Back behaves normally. The ordinary launch path must stay the same: a signed-in patient opening the app should still end up on home.

The app-link handler activity takes the incoming https link and passes it on under the app's "healthapp" scheme. In DeepLinkParser the scheme switch knows "propeller" (target 1), "market", and a case that sets target 0. It has no case for "healthapp", so the forwarded link probably falls through unmatched. The launcher then treats it as a plain start, and the patient stays on home instead of going on to reports.

The smallest fix is to let "healthapp" share the "propeller" case, so both schemes map to target 1 and everything after that is reused. I could instead make the handler rewrite links into the "propeller" scheme. But the handler already names its own scheme, and keeping the two apart in the handler while treating them alike in the parser seems clearer. I will add a short comment on the new case that points to where the scheme comes from. The other schemes keep their targets, so "market" links and the existing cases are unaffected.

For tests, I want a signIn helper in AppStartTest. It creates a group and a patient on the fake server with given and family names, then starts SignInProgressActivity with username and password extras. One test checks that the launch goes SignInProgressActivity, MainActivity, HomeActivity. The app-link test takes the authenticated user's databaseId and builds the reports/generate link. It first checks that the package manager resolves that link to DeepLinkHandlerActivity, which pins the manifest intent filter. It then walks the handler and expects DeepLinkHandlerActivity, MainActivity, HomeActivity, ReportsActivity in that order. That proves both the routing through home and the final screen.